On the registration screen, if sending the SMS verification code fails, the countdown keeps running and the resend button stays locked. The countdown should stop so the user can retry at once. Also, before any code arrives, the stored code should not hold placeholder text. Leaving the screen should not leave a timer running.

Right now msgcode starts as the literal "验证码", the same word as the input hint. Anything that compares user input against msgcode could therefore match that placeholder text before any real code has arrived. I'm starting it as null so that only a code the server actually returns counts. Whatever reads msgcode probably still needs a look, to make sure a null comparison can't throw.

When the response message contains "失败", the code only shows a toast, and the countdown started for the resend button keeps going. I'll cancel `time` and call onFinish() directly, which should put the button back into its ready state the way a normal expiry does. This reuses the existing reset logic and avoids copying it. The activity also never cancels the timer, so ticks can fire after it is gone. I'll cancel it in onDestroy, guarded for null since it may never have started. The failure branch does not need that guard only if `time` is always created before the request goes out, which I should confirm. A test should pin down two things: a failed send re-enables the resend button at once, and destroying the activity mid-countdown stops further ticks.